The generated startup classes that load enum constants do it in a roundabout way. Where the value is known when the class is produced, they call `valueOf` on the enum with the constant's name as a string and then cast the result to its own type. `HandlerType` in the router setup and `LaunchMode` in several other recorders both follow this pattern. Related recorders also wrap `ShutdownContext` lookups in two identical casts. The wanted outcome is that these classes refer to enum constants directly and drop redundant casts. The emitted code would then be shorter and easier to read, and a misspelled constant name would fail at compile time instead of at startup.

In the router initialisation, every route gets its `HandlerType` from `HandlerType.valueOf("BLOCKING")` or `HandlerType.valueOf("NORMAL")`, and the result is cast back to `HandlerType`. The cast does nothing, since `valueOf` on an enum already returns that enum type. The string lookup also means the constant name is checked only when the class actually runs. Every `addRoute` call is built this way: the BLOCKING and NORMAL "/metrics" pairs, their wildcard twins, the form-login route, and the seven health routes.

The other generated classes share the same root cause. `LaunchMode` is loaded through `valueOf("NORMAL")` plus a cast, and the `ShutdownContext` value read from the startup context is cast twice in a row. One collection add also casts a variable to `java.util.Collection` before adding to it. I plan to remove that cast too, but first I need to check that `customizers` is declared with a type that has `add`. The likely cause is that the emitter treats enum values as opaque objects to rebuild by name, and it adds a cast on every value no matter what static type it already has.

The fix is to emit a static field reference, such as `HandlerType.BLOCKING` or `LaunchMode.NORMAL`, and to cast only when the source expression's type is wider than the target. One alternative is to keep `valueOf` and just drop the cast. That shortens the output but leaves the name check at run time, so I prefer the direct constant. Another alternative is to keep enums in the startup context and look them up as proxy values. That would add context traffic for values that are already fixed when the class is produced, and it does not fit this code, which already inlines these values. Direct references also remove one method call per route at startup. That cost is trivial, but it is not nothing.

Behaviour should not change. An enum constant reference and `valueOf` on the same name give the same singleton, so `recorder.addRoute` receives the same `HandlerType` arguments as before, and `configureVertx`, `createDeployment` and `createThreadFactory` receive the same `LaunchMode`. Casting `ShutdownContext` once is equivalent to casting it twice. One edge case needs care: an enum constant whose class is not visible where the generated code compiles, or whose name clashes with a field or type in scope. Because every reference is fully qualified, a clash seems unlikely, but I should confirm how the emitter handles nested enum types, since the name form for those differs. I also need to keep the removal of redundant casts narrow. Casts on values read with `context.getValue` into typed locals, such as `(io.quarkus.runtime.RuntimeValue) routerValue`, are still required and must stay.

The same emitter change affects every recorder that passes an enum or a shutdown context, so many generated files change along with this one. The emitted-source snapshots for all of them need updating, including the Vert.x core, Vert.x HTTP, Undertow and thread-pool setup classes. Any hand-written expectation that matches the old `valueOf` text will fail and needs the new form.

A test should pin down three things. An enum argument must be emitted as a direct constant, and its runtime identity must equal the expected constant. A value whose static type already matches must get no cast, or at most one. A value read from the context into a narrower type must still be cast. For the router specifically, the test should check that the seven health routes still register as BLOCKING and the second "/metrics" pair as NORMAL.